Calling SendSimpleEmail with too few fields currently fails with a raw Java array-index error, which tells a FileMaker user nothing useful. It should return a clear ERR message listing the expected server|subject|from|to|cc|body fields. Also, the active-thread counter should be thread-safe, and log entries still queued at shutdown should be written rather than lost.

SendSimpleEmail parses its parameter string into a Vector and reads elements by index with no size check. A short input such as "localhost|Hi" therefore throws ArrayIndexOutOfBoundsException, and the broker passes that exception text back to the caller. I'll check that at least six fields exist and otherwise return ERR_PREFIX with a message naming server|subject|from|to|cc|body. The broker test that expected the exception string no longer applies, so I'll drop it. In the MondoMail test I'll assert the exact new message for "localhost|Hi".

ActiveThreadCount is a static int incremented and decremented from several sending threads without synchronization, so updates can be lost. Making the static increment and decrement methods synchronized fixes that. Marking the field volatile lets reads see the latest value. On the logger side, doShutdown does nothing today, and the logger drains its queue in finalize, which won't run while the logger thread is alive. Calling Logger.processQueue() from doShutdown flushes pending events, which means SMTPLogger's processQueue must become package-visible.